The barcode factory still serves several symbology ids from older writers. Id 10 comes from `PlainCodeA`. Ids 2, 18, 19, 20 and 21 come from the `SetDA`–`SetDE` classes in the `type2` package. These symbologies now have reworked implementations: an EAN-13 writer for id 10 and a set of dedicated two-of-five and postal writers for the others. Callers only ever ask for a barcode by its numeric id. The wanted outcome is that these ids return the new implementations. Every other id should keep returning exactly what it returns today.

`BarcodeFactory` is a switch over numeric symbology ids, and each call constructs a fresh writer so settings are not shared between callers. Id 2 currently builds `type2.SetDA`. Ids 18 to 21 build `SetDD`, `SetDB`, `SetDC` and `SetDE`, and id 10 builds `PlainCodeA`. Because the id is the only handle callers have, the switch is the single place where a symbology gets bound to an implementation. Pointing these cases at the new classes moves every caller over at once, with no per-call-site edits.

I am not subclassing or wrapping the old `type2` writers, and I am not keeping them behind a flag. The new classes are self-contained writers, and the factory already constructs concrete types directly. So the change is six case bodies plus imports: `PlainCodeA` is swapped for `CodeSymbology`, and the five `twooffive` classes are added. The other `PlainCode*` imports and the remaining cases stay as they are. Whether anything else still references `PlainCodeA` or the `type2` `SetD*` classes needs a look before those can be considered unused.

For id 10, `CodeSymbology` follows EAN-13 rules:
- `validate` keeps data only if exactly twelve digits remain after `ArrayMarkers.filter`, and returns null otherwise.
- The check digit is modulo 10, with weights 3 and 1 starting from the rightmost digit.
- The leading digit selects the left-half parity from `leftParity` and is rendered as a prefix symbol rather than as bars.

A test should pin the following:
- Each of ids 2, 10, 18, 19, 20 and 21 returns an instance of its new class, and two calls return distinct instances.
- For id 10, a known twelve-digit input gets the expected thirteenth digit and the expected text split into prefix, left and right groups.
- Eleven or thirteen digits are rejected.

The outputs for ids 2 and 18–21 should be compared against known-good encodings for their symbologies. This matters for id 18 in particular: it maps to `Ean13Barcode` in the two-of-five package, which is probably intentional but worth confirming.